The TCashierEventsFactory test is flaky. Its TCP-output check reads captured System.out, and that stream is shared. When another thread's logger writes a line there in the middle of the test (for example an ANR report), the expected text is split and the assertion fails. The check should ignore such interleaved log lines.

Right now the test captures the TCP sink's output in tcpOut. It asserts that the UTF-8 text contains a newline, then TEXT_ASCII, then a newline and "Disconnected.". The output goes through System.out, which every thread in the JVM shares. A logger on another thread can therefore push a whole line between TEXT_ASCII and "Disconnected.", and then the contains check fails even though our sink wrote the right thing. Logger lines of this kind probably start with a level prefix such as SEVERE:, WARNING:, INFO: or FINE:.

I could stop capturing through System.out, but that would reach into the sink's code. A smaller fix is to clean the captured text before the assertion. I'll use a multiline regex that removes whole lines made of optional leading spaces, one of those level names, a colon and the rest of the line including its newline. I keep the assertion message as the cleaned text so failures stay readable. The edge case is that the pattern must only match lines with a level prefix, so that our own TEXT_ASCII line is never removed. That probably needs a quick look at TEXT_ASCII to confirm it doesn't start that way.